On the Mine page, leaving the app and coming back refreshes the wrong badge in the grid. The pending-résumé count should show only on the "已收简历" cell. After a resume, though, the refresh lands on whichever cell was bound last, which can be the orders cell or another one. After a return to the screen, the résumé badge should update and every other cell's badge should stay hidden.

In MineFrag's grid adapter, convert runs for every cell. Each time it assigns that cell's msgnumTv view to the fragment field msgnumTv, flagged or not, and the old comment says so. When binding ends, the field points at the badge of the last cell bound, not the flagged résumé cell. onResume refreshes whatever the field holds. So on return the wrong cell's badge is probably updated and may turn visible, while the real résumé badge goes stale. The fix is to keep each cell's badge in a local and store it in the field only when mineTypeInfo.flag is set. Non-flagged cells still get their local badge set to GONE. I could have onResume look the badge up by grid position instead, but that ties the refresh to ordering. Keeping the flagged holder's view is the smaller change and matches what the field was meant to hold.

The test in MineFragTest needs the real lifecycle, so I keep the ActivityController instead of calling get() right away. I cycle pause, stop, restart, start and resume, then let the server drain. Then I assert that cell 0's badge is still VISIBLE and cell 3's (the orders cell) is GONE. That pins the refresh to the flagged cell. The userType == 1 branch still hides the badge as before.